Lecture video URL entries (VideoUrlBean) have no natural order today, so a lecture's list of URLs cannot be sorted by definition. They should sort from the lowest definition (1, standard) up to the sharpest, so callers can rely on a consistent order.

VideoUrlBean holds an int videoDefinition, where 1 is standard and higher is sharper, plus the videoPlay line code and the videoUrl. The class has no ordering, so any code that wants the URLs ordered by definition needs its own comparator each time. I want the bean itself to define the order, so a plain Collections.sort or a sorted stream does the job. That means implementing Comparable<VideoUrlBean> and comparing only videoDefinition in ascending order.

I use Integer.compare rather than subtracting the two values, because it stays correct for any int. Entries with the same definition but different lines compare as equal. That means the order is not consistent with equals, and a stable sort keeps their existing relative order. A null argument will throw, which I accept. A test should check that beans with definitions given out of order sort into ascending order, and that equal definitions compare to zero. Callers that should sort the URL list probably still need a look.